Haptic feedback in the Tasker selection screen uses a hard-coded 50 ms vibration on both the project list and the task list taps. Other list screens do the same. The tap vibration length should come from one shared app-wide setting so every screen feels the same and can be tuned in one place.

Right now, TaskerSelectActivity's two onItemClick handlers call AppUtils.vibrate(baseContext, 50): once when a project is picked and filterTasksByProject runs, and once when a project task is chosen and its string is split on ";". The literal 50 is repeated here and in other list activities, such as SaveListActivity's click and long-click handlers. If someone wants to change the feel, they have to find each copy. I'll replace the literal with a shared duration on AppUtils, hapticDuration, and keep passing it to the existing vibrate call. I'm not adding a new helper, so the call shape stays the same.

The value should probably stay at 50 so nothing changes for users. I still need to check how AppUtils defines it. SaveListActivity calls Utils.vibrate, but it should read the same AppUtils field so the two can't drift apart. A test should confirm that both click paths vibrate with AppUtils.hapticDuration and that filtering and task selection work as before.